This playlist manager no longer builds against the shared PlaylistStore and PlaylistExpander API. It calls a playlist getter and a "started" check that those classes do not expose. The service needs to load fresh playlists and cancel pending or running work in onDestroy, the same way the other playlist managers do.

The load path reads the store, then checks the age against maxAgeMillis. When maxAgeMillis is positive, a negative age or an age over the limit marks the playlist STALE. Otherwise the service fetches the playlist with playlistStore.getPlaylist(this), marks it FRESH and notifies AudioService.onPlaylistLoaded. The store's job is to turn loaded JSON into a Playlist, and it exposes that step as toPlaylist(Context), not getPlaylist. In onDestroy both the store and the expander are asked isStarted(). The store's FileState starts at PENDING, so a store that has not begun work is really "pending". The sibling managers ask isPending() or isRunning(), and I'll match them.

The fix is to rename the calls, not to change behaviour. The SAVING guard stays, so a save in progress still finishes. The store is still cancelled by setting FileState.CANCELLED, and the expander is still stopped through cancel(). The expander's isPending method still needs checking. A test should cover two things: destroying the service while a load is pending cancels the store, and destroying it during SAVING does not.